Several analytics events in the app are reported under the wrong names. Selecting the Canada domain logs the Japan domain event. Filtering the time range on monitor details logs the "viewed settings" event. Assigning a technician from the alarm details page logs an alarm deletion. Choosing the 12-hour mute logs the 6-hour mute. The "alarms viewed/visited by" event uses a string that does not match its own name. The plan-based user type is also only worked out when no plan name is stored. Dashboards built on these events are therefore wrong, and each action should report its own event.

The dispatch in this file is a long else-if chain. It compares an incoming event string against the constants defined in `AppticsEventDetails` and calls `sendEvent` with the matching entry from an event group such as `USER`, `MONITOR_DETAILS`, `ALARMS` or `MUTE_ALERT`. Four branches send the wrong group entry, almost certainly copy-paste slips from a line above each one. `ca_Domain_Users` sends `USER.jp_Domain_Users`. `Monitor_Details_Filtered_Time` sends `MONITOR_DETAILS.Monitor_Details_Viewed_Settings`. `Alarm_Technician_Assigned_From_Details_Page` sends `ALARMS.Alarm_Deleted_From_Details_Page`. `Mute_Alert_12_Hours_Mute_Duration` sends `MUTE_ALERT.Mute_Alert_6_Hours_Mute_Duration`. The fix is to point each branch at its own entry.

For the Canada case, the `USER` group in `ZAEvents` has no `ca_Domain_Users` member next to `jp_Domain_Users` and `sa_Domain_Users`. That missing member is probably why the Japan entry was reused. I need to add `ca_Domain_Users` there with the same "-USER" suffix pattern as its siblings, so the corrected branch compiles and reports a distinct event. The Monitor_Details_Filtered_Time, Alarm_Technician_Assigned_From_Details_Page and Mute_Alert_12_Hours_Mute_Duration entries I am switching to still need a check that they exist in their groups.

`Alarms_Viewed_Visited_By` currently holds the value "Viewed_Alarms", unlike its neighbours, whose values equal their names. Because the chain matches on string value, this value can collide with any other constant whose value is also "Viewed_Alarms". If an earlier branch tests for that value, it would take the event first and `ALARMS.Alarms_Viewed_Visited_By` would never be sent. I am changing the value to match the name instead of reordering the chain, which keeps the one-constant-one-value convention the rest of the object follows. The edge case is any caller that passes the literal "Viewed_Alarms" rather than the constant. I still need to search for such callers, because their behaviour would change.

The custom-properties overload builds `customProps` and is meant to add a user type derived from the stored plan name. Today it does that only when `zPreferenceUtils.checkIfNotPresentInPref("plan_name")` returns true, which, going by the name, probably means the key is absent. So `zPreferenceUtils.planName` is read exactly when there is nothing to read, and real plan names are ignored. Inverting the check runs the classification only when a plan name is stored. The comment above it states the wrong condition and needs the same correction. The comment below it, which describes the Free/Paid rule based on the ApplicationClass plans list, still describes the branch body correctly.

I am not restructuring the chain into a map. That would touch hundreds of lines for a handful of wrong targets, and a map keyed by the same string values would collide in the same way.

Tests should pin each corrected branch to its own group entry, plus one thing per remaining fix:
- the Canada, time-filter, technician-assigned and 12-hour mute inputs each produce their own `sendEvent` argument;
- `Alarms_Viewed_Visited_By` reaches `ALARMS.Alarms_Viewed_Visited_By`;
- `ca_Domain_Users` in `ZAEvents` differs from `jp_Domain_Users`;
- with a stored plan name, user type is set, and with none, the classification branch is skipped.